The pay dialogs show the wrong amount and are hard to read. For a 499 order the pay-confirm dialog shows "499.0" where a player expects "4.99", and the card form gives no amount at all. The accept checkbox and the digits typed into the card form hardly show on the white dialogs. The card form should show the same converted amount plus the currency, for example "4.99 USD". The pay tests should pin all of this down. The APK and PaymentWall cases should be tested from an order that really comes out of Unity's Pay, not from a hand-built one.

The pay-confirm dialog now prints the order's raw price: the test builds an order with price 499 and the dialog shows "499.0". The price is plainly in cents, and the confirm screen should show the amount a player pays. The card form also needs an amount. CreditCardDialog will take an amount rate, and StripePayManager will read it from the config key default_amount_rate, falling back to 1 if the key is missing. The card form's amount is price times that rate, plus the currency code. So with the test config the confirm dialog should read "4.99" and the card form "4.99 USD". I assert both in PayTest, so the two screens cannot drift apart.

Readability is the other need. The unticked accept box and the typed card number come out pale on the white dialogs, probably because the theme's control and text colours suit a dark background. I pin this with a small luminance check, Color.luminance below 0.5. I apply it to the colorControlNormal the checkbox's context resolves and to the card number field's current text colour. That tests what matters, that the colour shows up on white, rather than any exact colour value, which the styling could change without breaking anything.

The APK and PaymentWall tests worked only because the hand-built order stuffed apkUrl, packageName, payClassName and a per-way shortCode into the productId JSON. A real order from Unity's Pay probably does not arrive that way. So I take those fields out of the test order and drop apkPayOffersThePayAppsDownload and paymentWallOpensTheServersPage here. UnityHostTest's c4 test will carry F6 and F8 from the order Unity really places, through confirm, the pay list and each way. The class comment will say so, so nobody looks for those jobs in PayTest. With WebViewDialog no longer used here, its import goes.

On the fake server, I replace the "charges" string property with a plain boolean, SdkServer.paid. It is false unless a test sets it, so declined becomes the default with no setup line. tearDown has to reset it beside BillingService.paid and PayPal.approved, or a paying test would leak into the next one. The Google Play, PayPal and Stripe success tests set it to true.

I fold the two Stripe failure tests into one, stripeRefusedCardAndDeclinedChargeToastTheFailure, on a single card dialog. First an invalid number must bring up the card client's own reason, "Your card's details are invalid.". Then a valid number must reach the server, be declined, and toast "Card payment failed", with the same dialog still showing and nothing reported as paid. Using one dialog also shows that a refused card leaves the form usable for a second try. For that, submitCard now takes the dialog instead of looking up the latest one each time. payPalUnapprovedReportsNothing slept for 300 ms and then checked for nothing, a check that proves little. The declined PayPal test already covers the no-payment path, so I drop it.

Other parts still need to line up. The confirm dialog's amount formatting has to apply the same rate as CreditCardDialog, and the layouts or theme need the darker control and text colours. The fake SdkServer needs the paid flag. UnityHostTest's c4 flow will use a Unity order priced 999 and expect "9.99 USD" on confirm, which checks the conversion a second time, from the Unity side.